In search results, a product already in the cart shows no quantity when it is searched again, and tapping increase does not step on from the existing quantity. Searching again should show the cart quantity and let the user adjust it.

In SearchActivity, showSearchResults only gives cartOrders a value when it is null, and then it sets an empty list. cartOrders otherwise probably gets loaded only in onResume. A new adapter is built on every search, but it gets a stale or empty cartOrders. So after the user adds an item from search and then searches again, the rebuilt list probably does not match the line to its order. It shows no quantity, and increase starts over. The fix is to reload cartOrders from dbHelper.getOrdersByStatus("Order") before each result list. I prefer this to patching the adapter on every cart change, because the adapter is rebuilt anyway. The onCreate comment about when cartOrders is loaded also needs updating.

In the test, after one unit of product 106 is added, it should search "golden oil" again. Child 1's changeQtyTv should read "1". Tapping increase should store a qty of "2" for that order.